The long-press menu on chat list items still uses the old dropdown component, while the project is moving to the newer version of the dropdown. The chat room long-press menu should show the newer dropdown, with the same alignment, items and selection behaviour as today.

Right now ItemsIndexedItemLambda renders ValreZaDropDownMenu from the dropdown package. It passes expandedState, the alignEnd value, the dropDownItems list and a selection callback that forwards to onLongPressedMenuTypeSelected. The request is to switch to ValrezaDropDownMenuV2. That component takes differently named parameters: expandedState, alignEnd, valrezaDropDownItems and onItemClicked. Rather than renaming every call site in this file, I am importing V2 under the alias ValreZaDropDownMenu. The composable call stays readable and the change stays small. I only need to rename the arguments at the call.

Before relying on this, I still need to check that V2 accepts the same state type for expandedState. It should also take the same item type that dropDownItemsState holds, and pass back the same menu-type value that onLongPressedMenuTypeSelected expects. Otherwise, other files probably need adapting too. A test should confirm that a long press opens the menu, that it respects end alignment, and that picking an item calls onLongPressedMenuTypeSelected with that item.